On a topic's page in the square, two things go wrong with pictures. When someone writing a comment picks a picture from the album, the picture row under the input box does not update, so the attached pictures do not appear. And when more comments are loaded from the bottom of the list on the first pages, a comment's pictures (and its shown time) are missing, even though the same comment shows them when it arrives another way. Attached pictures should show as they are picked, and every loaded comment should show its pictures and time. The topic page's paging, commenting and deleting also need test coverage.

Two parts of GKHTInfoFinalActivity are involved. In the album result handler, once a picture has been added to the talk pictures, the code resizes gridView_talk_imgs from talkImgsShowGridViewAdapter's count, calls notifyDataSetChanged on imgsShowGridViewAdapter, and then makes the grid and bt_send visible. That is the wrong adapter. The grid that holds the attached pictures is never told that its data changed, so it keeps its old rows while its height grows. The fix is to notify talkImgsShowGridViewAdapter. It is a one-name change.

The second part is the bottom-load branch of the comment loader. When ifBottomAdd is set, it either goes through the path for page 0 or 1, which skips entries whose time already matches an existing comment, or through the ordinary path that appends everything. Only the ordinary path runs the loop that sets time_show through DateFormat.getDateForSeconds and turns each raw getImg() url into an Img in setImgs. So comments added through the early-page path keep a null imgs and an unset time_show. The row adapter probably reads imgs for its picture grid, and that is why those comments show no pictures.

I could copy the loop into the early-page path. But the conversion does not depend on which path follows, so the cleaner fix is to move it up: run it once over comments_crt as soon as ifBottomAdd is known, before the branch, and take it out of the else. Then both paths get comments that are already prepared. The loop only sets fields on the fresh comments_crt objects, so it does not matter that the dedupe path later drops some of them, and comments already in the list are not touched. Comments with a null or empty getImg() still get no imgs, as before.

For the test I want a topic owned by another user with twelve comments at descending times, the last one carrying one stored upload. Opening it through the discover tab and the square should give a first page with 11 rows: a header showing the owner's name, the content "关于春游" and a count of "12", then the first comment, "评论0". Pulling up should grow the list to 13 rows, and the last row, "评论11", should have a picture grid with exactly one item. Without the conversion fix that grid would be empty.

For attaching pictures, I type into et_speak, check that bt_send becomes visible, open the picture panel, and add an album picture twice. Each time I check that the request is ACTION_GET_CONTENT, and I wait until gridView_talk_imgs has n children. That step fails while the wrong adapter is notified. I also need a temp picture file, so I pull that out of pickPicture into its own helper and use it in both places. Sending should put the new comment at row 1 under the user's name with two pictures, clear the input, and store the comment with its uploaded image on the fake server.

Deleting also needs coverage. A long click on someone else's comment should open no dialog. A long click on my own comment should ask, and confirming should bring the list back to 13 rows, with "评论0" first and twelve comments stored. Long clicks need real on-screen children rather than views built fresh from the adapter, so I add a small helper that scrolls to a position, idles, and returns the visible child. Opening the topic by title is also its own helper, since later tests will probably reuse it.